The order detail screen misbehaves in a few cases. If the user taps customer service, pay, or the cancel/delete button before the order details have loaded, the app can crash. When a pending order's payment window runs out, the screen says "已失效" and offers "删除订单", but tapping it does not delete the order. After a user cancels an order, the countdown keeps running and its tip stays on screen. The screen should handle all three cases cleanly, without crashes and with consistent state.

The detail response is kept in `bean`, and the click handlers in `onViewClicked` read `bean.getData()` directly. For `ll_kefu` and `tv_pay` there is no check at all. For `tv_cancel` the check is only `bean.getData() != null`, which itself throws if `bean` is still null. A tap that lands before the request returns, or after it has failed, probably hits a null pointer. The smallest fix is to break out early when `bean` is null in each of these three cases and to widen the existing `tv_cancel` guard to cover `bean` as well. I'm not hiding or disabling the buttons, because that would mean changing view state in several places.

The expired branch is subtler. When the pending order is no longer payable, the code sets the text to "已失效" and the button to "删除订单", but it leaves the model status at 1. On the next tap, `tv_cancel` reads status 1 and calls `delete(2)`, a cancel, instead of a delete. Statuses 5 to 8 map to delete(1), so I'll set the status to 7 on the data at that point. That keeps the model in step with the label, and the existing dispatch logic works unchanged.

After a successful cancel (type 2), the code already marks the status 8 locally and hides the pay views, and the comment notes that the countdown is not stopped. I'll remove `mRunnable` from `timeHandler` and hide `mTvTips`, then update that comment. Tests should check three things: taps before load don't crash, an expired order's button issues a delete, and after a cancel the tips are gone and the timer no longer fires.